The object that hides text and span watchers inside the wrapped builder has a vague name and a generic field. Its pause check reads a flag name that does not match the wrapper's `watchersPaused` field. Rename the holder for its delegating role and align the names, with tests still passing.

Today `SpannableWrapper` stores each registered watcher in the builder inside a `SpanHolder` whose payload field is `span`. The holder's span-change callback checks `source.useOriginalSpannable`, while the wrapper declares `watchersPaused`. That mismatch probably means the names have drifted apart. The holder is really a delegate: it implements `TextWatcher` and `SpanWatcher` and forwards to the wrapped object. So I am renaming the class to `WatcherDelegate`, renaming its field to `delegate`, and making the callback read `watchersPaused`. The wrapper's `filterWatchers`, its span lookups and `getSpans`, which tests `clazz.isAssignableFrom` against the holder type, all follow the new type. A plain rename keeps behaviour unchanged, which I prefer to restructuring the wrapping.

This test asks the raw `builder` for holder spans to compare against what the wrapper exposes, so its class argument has to change too. The test should keep showing that the builder holds delegate objects while `text.getSpans` for `TextWatcher` returns only the original watcher, and that it stays so after a `replace` and a measure pass. Any other references to the old class name still need a look.